The search header component still looks up its inner input and close button through a binding field, `searchView`, that no longer matches the layout. The search widget's id is now `editTextCari`. The component needs to find the text field and clear button again, so that its text colors and its close handling keep working.

SearchHeaderComponent reaches into the search widget through the binding to find the inner EditText (search_src_text) and the ImageView (search_close_btn). It sets the text colors on the EditText, including R.color.black400, and it probably also wires the close button to a handler. Both lookups go through `_binding.searchView`. The search widget in the layout is now `editTextCari`, so the generated binding probably has no `searchView` property any more and this code won't compile. The fix is to point both lookups at `_binding.editTextCari`.

I'm keeping the same `findViewById` approach on the inner ids instead of changing the layout, because the colors and handlers depend on those internal views. I still need to confirm that `editTextCari` really is a SearchView. If it is a plain EditText, `findViewById` returns null, and `setTextColor` and the close handling would crash. A test should inflate the header and check that the input text color is applied and that the close button is found.